Our Gson model classes, FeatureOptions among them, import SerializedName under the unclear alias b_2. Annotations like @b_2("showTips") are hard to read, don't match Gson documentation, and confuse anyone searching for SerializedName usages. At least one doc comment even says "the b_2 key". I want the standard annotation name used everywhere, with serialized JSON keys and runtime behaviour left exactly as they are.

FeatureOptions imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on every constructor property, from enableEnhancedReceiptView through camera. The alias is purely a Kotlin import rename. It changes nothing at runtime, because Gson sees the real SerializedName annotation either way. So the fix is to drop the alias, import SerializedName plainly, and rewrite each usage. Every key string stays as it is, and so does every default: enableEnhancedReceiptView false, the show flags true, the nullable sections null. A typealias or wrapper annotation would keep the odd name alive, so a plain import is better. The same alias runs through many model, event and payload classes in the web, oauthclient and rest packages, and some use the @field: target. Those need the same treatment, keeping the @field: use-site target unchanged. Any comment that says "b_2 key" should read "JSON key".

The main risk is a typo in a key string or accidentally touching a target or default, which would silently change the wire format. Afterwards I'll search the project for any remaining b_2 references so the build isn't left with unresolved names. A good test round-trips FeatureOptions through Gson and checks two things: each property serializes under its current key, and deserializing an empty object still yields the documented defaults.